Deleting items from several list screens posts a "VIDEO_REFRESH_NUMBER" event so other screens refresh their counts. The view models post it through a mix of event-bus imports and accessors (get(), getInstance(), getDefault()). Listeners need to receive it reliably. All these delete paths should post the event on the one bus the project has standardised on.

In ReflexAnswerVModel, both delete paths post "VIDEO_REFRESH_NUMBER" through event.bus.core.EventBus.get() once the delete response is ok. The clear-all path then sets type "2", the single-item path sets type "3", and only after that is removedIndex set. The sibling view models post the same event through other event-bus packages and accessors: getInstance(), getDefault(), and an import from lib.event.bus. That inconsistency is the real problem. A subscriber registered on one bus never hears posts made on another, so counts can go stale. It also means several bus libraries stay on the classpath.

I'll move every poster to RxBus.get().post with the same tag and an empty payload. I'll leave the ordering around it alone: post first, set the type code, then emit the index, so observers still read the matching type. Whoever subscribes to this tag probably still registers on the old bus and needs a look, and RxBus setup may need checking too. A test should confirm that an RxBus subscriber for the tag fires on a successful delete and not on a failure.